DBHandler and Utils contain casts that do nothing, such as casting values that are already the target type back to Map<String, Object> or String[]. They clutter the code and trigger redundant-cast warnings. The code should be cleaned of them with no change in behavior.

In DBHandler, record1 is cast to Map<String, Object> before being handed to setDictionary. Where the DCF pick list is walked, the result of dcfPl.get(i) is cast to the same map type. In Utils, the result of Arrays.copyOf is cast to String[]. If the declared types already match, and the generic copyOf returns the array's own type, each cast is a no-op. It only adds noise and warnings. Removing them keeps the compiled behavior identical.

Before dropping each cast I need to confirm that record1 and the elements of dcfPl are declared as Map<String, Object>. Otherwise, removing the cast becomes a compile error, and fixing that would mean changing declarations instead. Since nothing functional changes, a clean build without those redundant-cast warnings is the main check. Existing tests around record loading, DCF pick lists and the Utils array-append helper should still pass unchanged.